In lookupContactName, the local variable that holds the PhoneLookup _ID is called phone, even though it holds a contact ID and not a phone number. The log line then reads "contactId: " followed by a variable named phone. Rename it so the name says what it holds and readers aren't misled. Behaviour stays the same.

lookupContactName queries PhoneLookup for the incoming number. When the cursor has a row, it reads the _ID column into a local named phone and the DISPLAY_NAME column into contactName, then logs both. The log label already calls the first value contactId, so the variable name is the only thing that is wrong. phone sits right next to the phoneNum parameter and reads like a copy of the number. That makes it easy to use the wrong one later. The fix is to rename the variable to contactId, both where it is declared and where it is used, and leave the query, the column reads and the cursor handling alone. The log string's wording is unchanged.

This is one of several naming cleanups going on elsewhere in the project. Other classes are renaming locals and fields such as localLocale, arrayOfString, paramContext and dialogServiceIntent. The variable is local to the method, so nothing outside it needs to change. No test is needed beyond checking that it still compiles and that the lookup behaves as before.